The nutrition card's supplements section still draws its text and chrome through the older theme accessors, such as the generic caption and body style helpers and the "muted" and "border" colours. Other screens are moving to the newer ink and line palette with caption and label text styles. Until this card moves too, its subtitle, empty-state hint, header icon, chip outlines and chip labels may look different in weight and tone from the surrounding cards. I want the card to use the same named caption/label styles and ink/line colours as the rest of the app, with layout and behaviour unchanged.

Today the supplements block in NutritionCardContent builds its header subtitle, the servings count from DayPlanner.plural, with AppThemes.captionStyle at size 11. The header icon is tinted with ThemeValues.mutedColor. When the list is empty, the hint text uses AppThemes.bodyStyle at 12 with mutedColor. Each supplement chip is clipped to RoundShapes.FULL, outlined with ThemeValues.borderColor, and labels its name with bodyStyle at 12 and FontWeights.labelWeight. These are the old palette and style names. The neighbouring pieces I'm touching in this pass are moving to createCaptionStyle and createLabelStyle, with inkColor, ink2Color, ink3Color, apriColor and lineColor. ProgressRingContent, MeasureScreenContent and RoleRequestFieldContent are among them.

The problem is not a logic bug but inconsistency. This card should speak the same design vocabulary as everything else. Otherwise the nutrition screen can drift visually from the rest, and it stays tied to accessors the other screens are leaving. The mapping I'm applying matches those other files. Captions go to createCaptionStyle with the same arguments (11, null, 0.0f, 6). Body-level secondary text goes to createLabelStyle with the same size, weight and trailing argument. Muted tints become ink3Color, and the chip outline becomes lineColor. I keep ink2Color where it is already used for the subtitle, chip icon and chip name, since those are already on the new palette.

I could also wrap these calls in a card-local helper, or pass colours in from the caller. But the other files change call sites directly, and doing the same keeps the migration readable and mechanical. The size, weight and default-mask arguments must stay exactly as they are, so nothing else shifts. The composer group keys also stay unchanged: -697581906 and -697574665 around the empty-state branch and the chip loop, and -1556173765 per chip. So are the start/end pairing and the BodyText.render flag arguments. Only the style and colour values change, so recomposition structure is untouched.

Edge cases are few. The empty-list branch still renders only when list.isEmpty(). The subtitle still rounds the summed servings with MathUtils.roundToInt before pluralising. The chip border width stays 1 with the same FULL shape.

Other screens still calling captionStyle, bodyStyle, mutedColor or borderColor probably need the same treatment. Whether the old accessors can be removed afterward needs a look across the project. A test should pin down that the card still renders the empty hint text exactly as written when no supplements are present. It should also check that chips show one entry per SupplementInfo with its name. A screenshot comparison against the new palette would catch a wrong colour mapping, for example a chip border still drawn in the old border colour.